The share/save mapper declares its host activity and progress dialog with opaque short type names whose meaning is unclear. Anyone reading or calling it cannot tell which activity or dialog it expects. The neighbouring progress, click-listener and dialog classes are being moved to the standard AppCompat activity and dialog types, and this mapper should match them. It should then be clear which activity it needs and which dialog it dismisses. The share and save behaviour, including when the progress dialog is dismissed, must stay exactly as it is.

Today `ShareOrSaveMapper` holds its `activity` field as `q_2`, and both constructors take that type. In case 0 it reads the dialog from the `T` slot of the `ze.m_2` passed in as `data`. It casts that to `n_2`, and later casts it to `n_2` again into an `o0_2` local, to check whether it is showing and to dismiss it. The dismiss rule is easy to break: the dialog is left alone only when the host is both finishing and destroyed and the dialog is null or not showing. In every other case a non-null dialog is dismissed. None of this is readable while the types are opaque, and the classes around it are already moving to `AppCompatActivity` and `AlertDialog`.

I'm mapping `q_2` to `AppCompatActivity`, `n_2` to `AlertDialog` and `o0_2` to `AppCompatDialog`. `AlertDialog` is a subclass of `AppCompatDialog`, which is a `Dialog`, so assigning the cast result to both locals compiles. I could widen everything to plain `Dialog` and drop the cast. I prefer to keep the `AlertDialog` cast, because then a wrong object in `T` still fails at that point rather than somewhere later. The `AppCompatDialog` local keeps the same shape the code had. A null `T` still casts to null and passes the existing null check, so that edge case is unchanged.

The rest of the project has to agree. Every caller that builds `ShareOrSaveMapper` must now pass an `AppCompatActivity`. Whatever stores the dialog into `ze.m_2.T` must store an `AlertDialog`; I still need to check those writers. A test should cover four cases:
- A host that is finishing and destroyed, with a null or hidden dialog, does not throw and dismisses nothing.
- A showing dialog is dismissed even when the host is finishing and destroyed.
- A host that is not finishing always has a present dialog dismissed.
- A non-`AlertDialog` in `T` fails at the cast.